On the featured (choiceness) tab, the flag telling the app whether the short audio block is on screen is often wrong. It ignores the list's header views and counts one row past the visible range. It also keeps a stale block index after the data reloads. Separately, the fragment can't be recreated by the system, and a pending handler message can fire after its view is destroyed. All of this should behave correctly.

The scroll listener compares shortBlockIndex, an index into typeAllList, directly against firstVisibleItem. But firstVisibleItem is an adapter position on choiceTypeListView, which includes header views such as view_head. So whenever headers exist, the check is off by the header count. The upper bound uses <= firstVisibleItem + visibleItemCount, which treats the first row below the visible range as visible. I'll convert the data index to a list position by adding getHeaderViewsCount(), and make the upper bound exclusive. Converting firstVisibleItem back to a data index would also work, but it gets awkward when headers are partly visible. Also, shortBlockIndex is only assigned when a type-17 block is found, so after a refresh that drops the block, the old index survives. Resetting it to -1 before the scan fixes that. With -1, the existing guard then leaves Constants.shortAudioIsVisible untouched.

The private constructor stops Android from re-instantiating the fragment on state restore, so it has to be public. In onDestroyView I'll remove pending message 1001 from mHandler, so a delayed message can't touch a dead view. Whatever handles 1001 still needs a look. Tests should cover the flag with zero and several headers, with the block at the last visible row and at the first hidden row, and after a reload that removes the block.